Robolectric tests that launch MainActivity leave their activities alive after each test. Those screens stay subscribed to sign-in changes, and the sign-in state is shared across test classes, so later tests can be disturbed by earlier ones. Each test should clean up the screens it started.

Right now openListing builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity never goes through pause, stop or destroy. The comment I'm adding states the cause. A started screen stays registered for sign-in changes until it is destroyed, and the FirebaseAuth sign-in is shared with later test classes. A later signOut or signInWithEmail can then reach stale activities from earlier tests, which makes the results depend on test order.

The fix is to record each controller in a per-class list, then add an @After method that calls pause().stop().destroy() on every one of them. Putting .also { started += it } inside the builder chain keeps openListing's return type unchanged. I want to drive the real lifecycle rather than reset the auth listeners, because destroy is where the activity unregisters itself. OpenLinksTest and MainActivityLaunchTest launch MainActivity the same way, including the bare setup() call in the launch test, so they get the same treatment. Any remaining launch sites should also be checked.